After a member joins a forum activity, nothing checks that it appears under 我的活动 → 我的参与 in the personal area. The join test should also confirm that the joined activity (周六湖边徒步) is listed there, and that the activity not joined (老街美食探店团) is not.

The join test in ForumActivitiesJobTest already checks the stored side. The join record carries forumid 4 and mobile 13800000022, and post 4's actual_count reads 4. It stops there, so the screen where a member looks back at their own activities goes unexercised. The adapters behind these personal lists, Forum2MySportAdapter among them, bind views such as tv_end_time, tv_player_1..3 and tv_view_details in their view holders. If those fields were unbound, the item could probably break when it renders, so it is worth opening the list for real.

I back out to MainActivity, taking at most four back presses and stopping early once it is on top. The detail stack depth may vary, and the cap keeps the loop from running away. Then I tap forum_index_top_head_layout, 我的活动 and 我的参与, and take a picture. The test should pin down both directions: the joined title shows and the other one is absent, so a list that shows everything fails. assertNoCrash stays as the last check. The vote test follows the same walk to 我的投票.